Across the conference and whiteboard views, magic literals are hard to read. There are raw colour values like 0x00000000, 0x0000 and 0, bare SDK numbers, and Bluetooth profile and state codes. Replace them with the framework's named constants so intent is obvious, without changing behaviour.

In ReplyPopupWindow the popup background is built as a ColorDrawable from 0x00000000. That literal is fully transparent, but a reader has to decode the hex to know it. Color.TRANSPARENT is the same int value, so passing it to setBackgroundDrawable keeps the dismiss-on-outside-touch behaviour that a non-null background gives, and it says what is meant. The same pattern appears elsewhere in the package: LiveSettingPopup uses 0x0000, and VideoNewActivity uses a plain 0 for the more popups. All of these evaluate to zero, so switching every one to Color.TRANSPARENT is purely cosmetic. I'll add the android.graphics.Color import in each file.

I'm keeping ColorDrawable rather than passing null, because a null background changes how PopupWindow handles touches outside it on older releases. The same cleanup covers the bare SDK checks, which become the VERSION_CODES names N and KITKAT. It also covers getProfileConnectionState(1) == 2, which becomes BluetoothProfile.HEADSET and STATE_CONNECTED. Nothing new needs testing beyond checking that the popups still dismiss when touched outside.